On the single list screen for tribes, tapping the room chat tab is supposed to hide the tribe list, and tapping the tribe tab is supposed to bring it back. Today the switch does not behave reliably. Switching should swap the lists cleanly in both directions and enable the tribe tab button again.

In WxTribeActivity the tribe tab starts selected, and its button stays disabled until the user switches tabs. The click listener handles both mTribeBtn and mRoomBtn. However, the room chat list view is not looked up alongside the two buttons during setup, so the room chat branch of the click handler probably has no list to show. Setting roomChatListView from R.id.room_chat_list and taking mRoomChatListView from getRefreshableView() right next to the button wiring means the list exists before any click can reach onClick. That is simpler than creating it lazily inside the handler. I still need to check that the handler toggles visibility in both directions.

The test should build the activity with Robolectric after signing in, then click room_chat_button. It should assert that tribes_list is GONE and that wx_tribe_button is now enabled. It should then click wx_tribe_button and assert that tribes_list is VISIBLE again. The round trip catches a one-way switch.